Several method names in the game's drawing code are misspelled. The buffer's map-drawing method reads "darw" instead of "draw", its narrow-buffer width helper says "Titel" instead of "Title", and the portrait-drawing methods in the menu and dialogue classes are called "Hane" rather than "Head". Correct these names so the code reads as intended and callers can find the methods by their proper names.

In CarmackMapBuffer, the public method that draws the whole visible map from an absolute x, y is named darwMap. It splits the view into up to four pieces because the buffer wraps. The private helper that computes how many tiles fit before the wrap point, (bufWidth - carx % bufWidth) / titleSize, is named getTitelWidth. It is passed to copyBufferY in two places during the vertical scroll update. Menu and Say both have a portrait-drawing method named drawHane. Say.draw calls its own drawHane. These are plain typos with no behavioural meaning, and they make the code harder to search and read.

I am only renaming. Each method body and the width formula stay exactly as they are. The private helper and Say's drawHane change together with their internal call sites. darwMap and Menu.drawHane are public and probably have callers in other classes, such as the main game loop or screen renderer. Every one of those references has to be updated in the same change or the build breaks. I'll do a project-wide search for the old names to catch them all. I considered keeping the old names as deprecated wrappers, but this is an application and not a library, so a clean rename is simpler. A successful compile is the main check. A quick rendering smoke test should confirm the map and portraits still draw identically.